The shared upload test helper breaks now that photos for a record are uploaded in parallel. It expects the photo requests to arrive in index order, but the order is not guaranteed. The test should accept either order while still checking that both expected photo ids are sent.

In UploadTestBase the helper expects exactly two photo uploads and one list request. It then loops over the photos and asserts that photo i has id equal to id + "-img" + i. That holds only when the backend stub records uploads in the order they were made. Since the photos are probably sent concurrently, the stub can record img1 before img0, and the assertion fails at random even though the upload is correct.

I want an order-independent check that is still strict. Sorting the received list would work, but gathering the ids into a HashSet and comparing it with a set of id + "-img0" and id + "-img1" is simpler. Because the size is already asserted as 2, a duplicate id would shrink the set and fail the comparison, so no information is lost. The per-photo checks for rightTop "Inspector" and the fileLists entry don't depend on index, so they stay inside the loop unchanged. I'll add a short comment saying why the order is ignored, plus the Arrays, HashSet and Set imports.